A movie notification sometimes appears twice. If a refresh runs while the first notification is still being built in the background, the movie still looks un-notified and gets posted again. Each movie should be posted only once, and a failed post should be retried on a later refresh.

Right now the method that posts a movie returns early when AppConfig.notificationsEnabled is off. Otherwise it starts a new Thread, and only that worker, after it succeeds, calls movie.setNotificationId(number). Until then the movie keeps -1, which its documentation describes as "not shown yet". refreshNotifications probably treats -1 as "still needs posting", though I still need to confirm that. So a refresh that lands while the worker is running posts the same movie a second time.

I'll set the id on the calling thread, before the worker starts, guarded by movie!=null. The catch block will reset it to -1, so a failed post is not lost and a later refresh picks it up. I'm not moving the whole post onto the caller, because the work belongs off that thread. refreshNotifications also becomes synchronized, so two refreshes can't both read -1 and both hand out a new number. The comment on getNotificationId needs to change to say that -1 now lasts only until the notification is being posted or shown.

A test should run a refresh while a post is still pending and check that only one notification goes out. It should also make the post fail and check that the id goes back to -1 and that the next refresh posts the movie again.